In the `FilterChips` composable code, the logged-out branch reads two values from `state` into locals named `userName` and `loginError` and passes them to `LoginScreen`. Later, a local `userName` keys a `TripCoroutine` effect. These names do not describe what the values mean at those positions: the first acts as a message and the second as a remembered email. That makes the login flow and the effect confusing to read and easy to wire up wrongly. The locals should be named for their real roles, and behaviour must not change.

When the user is not logged in, the code copies `state.userName` and `state.loginError` into locals with the same names. It then passes them as the second and third arguments to `LoginScreen`, between `loginInProgress` and `rememberData`. By their role in that call, the second argument is a message and the third is a remembered email, so a reader who trusts the local names will misread the call. The same confusion shows up later. `state.userName` is read again into a local `userName` that keys an `f2.b_2.f` effect built from `new TripCoroutine(state, appViewModel, null, 10)`. That effect is tied to `userChanged` and `userEffect`, which suggests it reacts to the user's identity when it really reacts to a message value.

The fix I want here is purely local. I will rename the locals to `message` and `rememberedEmail` in the login branch, and rename `userName`, `userChanged` and `userEffect` to `message`, `messageChanged` and `messageEffect` in the effect block. Renaming the `state` fields themselves would fix the source of the confusion. But that would touch the state class and every reader of those fields, and no other file is part of this change, so I leave the field names alone for now. It is probably worth a follow-up after checking how the fields are populated. Argument order, the `composer.h`/`composer.O`/`composer.k0` caching pattern, and the `TripCoroutine` arguments all stay exactly as they are.

Since only local names change, the compiled behaviour should be identical. Both scopes already declared their own locals, and the new names must not clash with anything else in those blocks. A test, if any, should confirm that `LoginScreen` still receives the same two state values in the same positions and that the effect still restarts when `state.userName` changes.